Several test classes share a helper that picks a value in a form row's picker dialog the way a user would. Right now that helper is copied into more than one test class, and other tests call it through HouseListTest. It should exist once, in a place every screen test can use directly.

HouseListTest and PipeNetTest each hold a package-private static pick(View, String) with the same body. It clicks the row, takes the latest ShadowDialog, finds the PickerView, selects the position whose text equals the value, and confirms with select_true_tv. Tests such as PatrolRecordTest, CheckTest and HouseInfoAddTest reach across and call HouseListTest.pick. That couples unrelated tests to HouseListTest, and the two copies can drift apart. Another test file imports Dialog, View and PickerView, which suggests it has its own copy as well; that still needs a look.

All of these tests extend AppTest, which already has tap-and-confirm helpers for dialogs. So I'll move pick into AppTest as a protected static method and delete the copies. Callers can then use plain pick(...), since it's inherited. I'll also drop the Dialog and PickerView imports that become unused, and View where nothing else needs it. The behaviour doesn't change: an unmatched value still just confirms whatever the picker currently shows. The existing tests already exercise the helper, so they need no new test.